The test overlay view still reads the stored third-party push regId through the preference helper that the rest of the codebase is moving away from. It should use the shared-preferences utility the push monitor now uses, so the displayed regId comes from the same store the push code reads and writes.

Right now CusTestShowView imports com.calnonia.util.PreferenceUtil and calls getString(context, "thirdregid", "regid", "") to fill the regId line. If the value is blank, the line keeps its layout text. Elsewhere the same "thirdregid"/"regid" pair is being switched to SharedPrefsUtil: PushMonitorImpl's saveThirdPartyRegId writes it that way, and the heartbeat path reads it that way. So this view should read through the same helper, or it could drift from what the push process writes.

The smallest fix is to swap the import and the single call, keeping the file name, key and "" default. That leaves the isNotBlank check and the fallback text exactly as they are. I won't add a local wrapper, since other callers go straight to the utility. Any remaining PreferenceUtil users across the project still need a look. A test should check two things: a regId saved via SharedPrefsUtil shows up as "regId：<value>", and an empty store leaves the layout text in place.